The directory walk in GetAvgSpeedPerUser only finds files when the starting directory sits directly under the current working directory. Started anywhere else, it builds paths that don't exist and the recursion goes wrong. The walk should work from any starting directory, absolute or nested, while still printing the same relative-looking names.

Right now handleDir rebuilds each child's File from the string path + "/" + dir.getName() + "/" + files[i]. It never uses dir itself. That string only points at the real file when path matches dir's actual parent relative to the working directory, which is why the method comment warns about the "." assumption. From an absolute path, or from a directory more than one level down, f points somewhere else. isDirectory() then comes back false or hits the wrong entry, and the recursion quietly skips the real subtree.

The fix is to resolve each child against the File we already have, new File(dir, files[i]). I'll keep the path string because it still feeds the println output and the newPath passed down. Only the lookup stops relying on it, and I'll update the comment to match.

A test should run the walk from an absolute temp directory with nested subdirectories and check that every file is reached.